Some names in `HttpParams.buildQueryString` are vague. The parameter `encode` holds a charset name but reads like a flag or a verb. The local `infoIds` holds sorted map entries, not IDs. This makes the signing/query helper harder to read and easy to misuse. I want clearer, accurate names there, with the output kept exactly the same. Public callers should not break.

Right now `buildQueryString` takes `params`, a string called `encode`, and `keyToLowerCase`. It copies the entry set into a list named `infoIds`. It sorts that list by key with an anonymous comparator, skips blank keys via `PhoneValidator.isBlank`, and URL-encodes each value with `URLEncoder.encode(value, encode)`. It then rewrites `*`, `+` and `%7E`. Nothing is wrong with the behaviour. The names simply mislead. `encode` is really the charset passed to `URLEncoder`, and `infoIds` is a list of entries. So I rename them to `charset` and `entries`.

Renaming a parameter in Java does not change the signature callers bind to. Callers stay source- and binary-compatible, so nothing else needs to be edited. The sort, the lowercasing after sorting and the replacement chain stay untouched. The comparator's `infoA`/`infoB` names could also go, but they are local to the comparator and clear enough, so I leave them. A test should pin the current output, for example that {a=1, B=2} with `keyToLowerCase` gives "b=2&a=1". It should also check that spaces become "%20" and that "~" survives unencoded. I am doing similar small renames elsewhere, such as `activiy` and `extInfo1`.